The scaffold content lambda's first branch restarts the wrong screen. It casts its scope to PrivacyPasswordViewModel and calls CharacterScreensKt.PersonaScreen. When that scope is invalidated, the character list should compose again with its keyboard view model. It should not fall through to an unrelated persona screen or fail on the cast.

In case 0, ScaffoldContentLambda reads its scope as a PrivacyPasswordViewModel. It then reads the three slots and the three further captured values, and calls CharacterScreensKt.PersonaScreen with them and the flags with the low bit set. The place that builds this lambda probably passes the character list's KeyboardViewModel as the scope. If so, the cast fails on recomposition, or the wrong screen comes back. The fix is to cast the scope to KeyboardViewModel and call CharacterScreensKt.CharacterListScreen. The remaining arguments keep their order, and `w0.h_2.F(this.flags | 1)` stays as it is so the restart still forces recomposition.

I am not adding a separate restart class, because the kind switch is the existing pattern here. Other call sites are moving from CharacterScreens to CharacterScreensKt. I still need to check that CharacterListScreen exists there with this parameter order, and what case 0's creator passes as the scope. A test should pin down that invalidating the character list's scope re-invokes CharacterListScreen with the original view model and slots.